The path list in a knowledge-point detail response (KpDetailResponse.path) gets its serializer from a provider that sits apart from the one handling that response's other list fields. The Cuoyin request and module lists have the same split. Each response's list serializers should come from one place, so path decodes reliably as a list of KpPathItem.

ReviewPalette is a Function0 that switches on a kind byte. Kinds 0 and 1 return list serializers for KpDetailResponse.children and methodCards. KpDetailResponse builds its lazySerializers from ReviewPalette kinds 0 to 3, but slot 1, for path, is built from IconProvider with kind 29. The comment there says slots 1, 2, 3, 7 and 8 are read unchecked, so slot 1 must stay non-null and keep its position. I am adding a case 29 to ReviewPalette that returns ListSerializer over KpPathItem's serializer, and pointing slot 1 at ReviewPalette. I keep the number 29 rather than renumbering, so the call site only changes its class. It probably does not clash with ReviewPalette's existing cases, but I should check.

The same applies to Cuoyin. SerializerLambda gains kinds 20 and 21 for CuoyinCreateRequest items (a string list) and notes (a string-to-string map), and kinds 22 and 23 for CuoyinModule lessons and items. Those two classes then use SerializerLambda instead of DefaultLocalProvider. I still need to check whether anything else relies on IconProvider kind 29 or on DefaultLocalProvider kinds 20 to 23. Tests should round-trip a KpDetailResponse with a non-empty path, a CuoyinCreateRequest with items and notes, and a CuoyinModule with lessons and items.